The talent-pool test where a partner accepts a recommended worker is switched off. Accepting a worker (示例制造 recommends 钱二 to 示例人力) leaves that worker bound to no company instead of the partner receiving them. The worker should end up with the receiving company, and the test should run again.

Right now recommendedWorkerIsTakenOnByThePartner in TalentPoolTest carries an @Ignore. Its note says switchEmpStatus in the stub server's UserCenterRoutes binds the accepted worker through bind(), and bind() takes the customer from the request body. The app sends no customer on that call, so the worker is bound to nothing. I could make the app send a customer. But the app's request is presumably what the real backend expects, so changing the client to suit the stub would be wrong. The stub should work out the receiving company itself, probably from the recommendation or the accepting partner, when it handles switchEmpStatus.

I would rather not change bind() for every caller, because other routes may pass the customer in the body and still need it. Once the stub is fixed, I drop the @Ignore and the unused org.junit.Ignore import. The test should pin down that after acceptance 钱二 is bound to 示例人力 and not left empty. Similar ignores in RecruitingTest and JobMonitorTest are lifted at the same time.